When a user is looking at one device and then taps an alarm notification for a different device, the app opens an alarm-messages screen, but that screen belongs to the device the user was last viewing, not the one the alarm was about. A Garden alarm tapped after viewing Garage shows Garage's messages. The notification should always open the alarm messages of the device it names, titled with that device's name, whatever device was current before. This matters because users follow alarm notifications to see what just happened on that exact camera.

In DeviceFragment, receiverPushMsg handles the PushMsgBean that the launch screen posts when a push intent arrives. Today it looks up the device by the notified serial and passes it to checkSupportAndOpen, as the row's message button does. The row's buttons, though, first make their device the current one in DeviceManager, and the push path skips that. Probably the alarm-messages screen, or something along the way, reads the current device id from DeviceManager rather than from the device that was passed in. So it picks up whichever device the user last opened. That is why a Garden notification ends up on Garage.

The fix that fits is for receiverPushMsg to do what the buttons do: look up the SDBDeviceInfo, set DeviceManager's ip number from st_7_nType and its current device id to the notified serial, then call checkSupportAndOpen. I could instead change AlarmMessActivity to take the serial from its intent and ignore the current device. But other callers probably rely on the current-device convention, and the comment on the handler already says a notification should behave like the message button. Keeping one convention is less risky. One edge case needs care. If the notified serial is not in the list, findDevice may return null, and reading st_7_nType would then throw where it did not before. I should check whether that can happen for a push arriving after a device is removed, and guard it if so.

The test should copy the real order of events. Sign in and add two scanned devices, Garage and Garden. Tap Garage so it becomes current. Then launch WelcomePageActivity with the xm.intent.action.Push action and alarmSn set to Garden's serial, and let the session idle. Build the next started intent into AlarmMessActivity and assert its title bar reads "Garden". The class doc comment should also mention that the device list handles tapped alarm notifications.